Photos taken from the gallery or camera do not behave correctly on the eraser screen in two cases. A photo larger than the screen should fill the screen's width, but it can come out noticeably smaller. A JPEG photo should become transparent wherever the user erases it, but the erased areas may not show as transparent. Both cases are common with real camera pictures. The hub tests should cover a large photo and a JPEG photo. They should also wait for background saves to finish in a reliable way, instead of polling with sleeps.

The hub tests build every photo through `registerPhoto`. It always writes a PNG in one colour, and the eraser photo it writes is always 100 by 80. So the eraser path is only ever exercised with a small picture that never needs downsampling and that carries an alpha channel. That is why two real bugs pass unnoticed. The first is in `ImageUtils.getScaledBitmap`. It computes the scale as `maxSide / longest` and multiplies that by `options.outWidth`/`outHeight`, which are read after the real decode. When the decode uses a sample size, those fields probably hold the already-sampled dimensions, while `longest` is the original side. The photo is then shrunk twice. I will compute the scale from the decoded bitmap's own width and height, and apply it to those same values.

The second bug is in `EraserActivity`. A JPEG decodes without alpha, and the mutable ARGB copy keeps that flag. Erased pixels therefore do not read back as transparent. Setting `setHasAlpha(true)` on the copy makes the erased area show through, as it does for a PNG.

For the tests, `registerPhoto` will take the compression format and return the colour that the bytes actually decode to. JPEG at quality 100 is still lossy, so `Color.RED` cannot be assumed. `eraseAndFeather` keeps its old signature as an overload defaulting to 100 wide and PNG. It gains a variant with a width and a format, keeping the 5:4 shape. It will assert that `erasedBitmap` is 320 wide, which is the screen width the eraser scales to here. That pins the screen-size fix for any input width. The kept-pixel check compares against the returned decoded colour, and the erased-pixel check stays an alpha of 0. With a JPEG source, that alpha check is exactly what catches the missing-alpha bug.

The add-background test switches its cutout to JPEG and gets renamed to say so. Its final pixel comparison now uses `EraserActivity.erasedBitmap.getPixel(100, 200)` rather than `Color.RED`, because the red is whatever the JPEG decoder produced. The blue backdrop stays PNG, so that exact check still holds. A new test feeds a 700 px wide PNG, saves it, and checks that the saved file is 280 by 224. That pins both that the screen copy is right and that the saved output keeps its expected size for a photo that needed downsampling.

Separately, `awaitStarted` and the ad test's loop sleep 100 ms up to a fixed number of times and hope the save thread has finished. That is slow and can flake on a busy machine. I replace both with a helper that snapshots `Thread.getAllStackTraces()` before running the action. It then joins every thread that was not there before, and idles the main looper once, so anything the save posts back has run. `save` and the ad-completion path both use it, and the started activity is then read directly with `getNextStartedActivity`.

One edge case of the join approach is that it waits on any new thread, not just the save. If something long-lived, such as a framework pool thread, starts during the action, the test would hang rather than flake. I will keep the wrapped actions narrow: just the final click, or `completeVideo`. The looper is idled only after the joins, since the saves post their results back to the main thread.